The shared proto builder type is still called MessageBuilder. The name does not say that the class builds proto messages, so anyone reading populateProto, toProto or toProtoBuilder code has to go look at it to learn what it does. We want it called ProtoBuilder everywhere it appears, with behaviour kept exactly as it is today.

Today SessionStartEvent.populateProto takes a MessageBuilder. It also keeps that type for the local alias, for the inner builder it gets from SessionEndMessage.DEFAULT_INSTANCE.newBuilder(), and for that builder's alias. The same type shows up across the other event classes, the Zoned* converters, MonotonicTime, SessionIdSupplier, MultiAction, the slice provider, and LoggingParams.toProtoBuilder. This work is only a rename, so each method body keeps its current logic. That covers the getClass null check, the built/ensureMutable copy guard, and the bitField0 presence bits.

It has to be done across the whole project in one step. populateProto overrides the method in LoggableEvent, so its signature in the base class must change together with every subclass, or the overrides stop compiling. LoggingParams.toProtoBuilder also returns the type to UserEvent. The class declaration, newBuilder() on the default instances, and any imports probably need the new name too, and I still need to look at those. I'm not adding an alias for the old name, because a single name is the point of this. No new behaviour needs tests. The existing round-trip and presence-bit tests should pass without any change.